Entering a name with an accented letter such as "José", or one containing the escape marker "^", can break text rendering: the glyph table is read for characters the font does not cover. Those characters should be skipped without error, and the width measured for a string should match the width drawn for it.

In the single-glyph draw routine, offsetX, offsetY and width are read from glyphWidths at index*3 before the escapeNext check and before the index > charCount - glyphBase guard. So a character the routine is about to skip, such as an escaped one or an accented letter outside the font, still indexes the table first. That read can probably land past the end of the array, or below it when c is under glyphBase. I'll move the three reads after the early returns, so only glyphs that will actually be drawn touch the table.

textWidth has the matching gap. It adds glyphWidths[(k - glyphBase) * 3 + 2] for any k > 30, while drawing returns 0 for anything above charCount. I'll add k <= charCount there so both paths skip the same characters. The test should type "José ^z" into a name field, check the stored chars, and check that textWidth and drawText agree on "^@".